The contact list fragment is out of step with the other list fragments in this package. It still extends Fragment directly. It fetches through a separate contact-info service, and it gets its view model from the activity's store through project-specific resolver and class-lookup helpers. The sibling invoice and item list fragments now share a common list-page base, load through the one payment API on ApiClient, and use the standard AndroidX view-model lookup. This fragment should match them, loading the payments for its filter key through that API. That leaves one consistent pattern to maintain, and no extra helper layers.

Today J sets c0, creates a fresh MutableLiveData and calls ApiClient.getContactInfoService().getContactInfos(filterKey). It enqueues a ResponseCallback with request code 15 and observes on Q() with UiResultObserver(11, this). In the view setup it builds a ViewModelResolver from the activity's ViewModelStore, default factory and default CreationExtras. It obtains a KClass through ClassMappings.kotlinClassOf and rejects a null qualified name. It then calls getViewModel with the class and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and casts the result. The siblings have already dropped their equivalent wrappers in favour of androidx ViewModelProvider and kotlin's Reflection. Keeping a second lookup path here only for this fragment is needless.

I am switching the base class to the shared list-page fragment, as the siblings did. The request moves to ApiClient.getPaymentApi().getPayments(filterKey), and request code 15 and observer kind 11 stay as they are. For the view model I construct ViewModelProvider directly from the same store, factory and extras. I get the KClass from Reflection.getOrCreateKotlinClass. Then I call get with the key first and VoucherPartnerViewModel.class second, which returns a typed instance, so the cast goes away. I keep the null qualified-name guard and the exact key prefix. The resolved instance must stay the same one the activity's store holds under that default key, so that the fragments sharing it keep seeing one model. The two ViewModelResolver and ClassMappings imports can go. The class doc still says it lists contact infos, and that wording needs a look now that the data is payments.

A test should check that J enqueues getPayments with the current filterKey and registers the observer on Q(). It should also check that the fragment's viewModel is the same instance as one fetched from the host activity's ViewModelProvider for VoucherPartnerViewModel. Another fragment obtaining it the same way should receive that identical object.